In AbstractOperatorInfo, the static helpers that read integer and boolean settings each store a value in a throwaway local variable before unwrapping and returning it. This is minor clutter that should go, as part of a general tidy-up of the operator classes, without changing any results.

In the integer getter, the code gets the string for the key, builds an Integer from it into a local intValue, and returns intValue.intValue(). A NumberFormatException, which covers both a missing key (empty string) and non-numeric text, is caught and gives 0. getBoolean does the same with Boolean.valueOf into booleanValue before calling booleanValue(). Neither local is used for anything else, so I can return the unwrapped value directly.

I am deliberately not switching to Integer.parseInt or Boolean.parseBoolean here. The goal is only to drop the temporaries, and keeping the same constructor and valueOf calls makes it obvious that behaviour is identical. The exception is still thrown inside the same try block, so the 0 fallback is preserved. Existing tests, if any, should keep passing: an empty string or non-numeric text gives 0, and "TRUE" or "true" gives true while a missing key gives false.